In the wallpaper config screen, refreshing the three flake colour swatches casts each swatch view to FrameLayout just to set its background colour. The cast adds nothing and ties the code to one layout type. Tidy this so a swatch can be any view.

Right now refreshFlakeColours looks up flakeColour1, flakeColour2 and flakeColour3 and casts each result to FrameLayout before calling setBackgroundColor with the matching entry of flakeColours. setBackgroundColor is defined on View, so the cast brings in no extra behaviour. All it does is force the layout to use that exact type, or fail at runtime with a ClassCastException. Dropping the casts and calling setBackgroundColor on the View returned by findViewById keeps the behaviour the same. Once that cast is gone, the FrameLayout import probably has no other use in ConfigActivity. I still need to check the rest of the file before I remove it.

I'll leave the null handling alone. A missing id fails as it did before, whether or not the cast is there. This is cleanup that goes along with similar tidying elsewhere: clearer parameter names in HintDialog and ChooseGradientBackgroundActivity, and an unneeded array in ChoosePictureSourceActivity. A simple check is enough here. Open the config screen and confirm each of the three swatches still shows its colour from flakeColours.